The profile view model exposes a flag called "save in progress", but it actually reports whether the edited profile differs from the stored one, and the screen uses it to enable the Update button. The misleading name invites misuse. The flag should be named for what it means.

Right now the change-detection method compares `currentProfile()`'s userName and firstName with the name and email field states, and compares `avatarUri` with the avatar state. It then dispatches the result into `saveInProgress` through `AppUtils.dispatchValue`. With no profile loaded, any field value counts as changed. The profile screen collects that flow into a local called `saving` and passes it to `ActionButton` in the slot where `TopBarWithButtons` passes `isNextEnabled`. So it is an "enabled" flag, not a progress indicator, and anyone reading "saving" would expect the opposite meaning.

I am only renaming it to `hasChanges`. I leave the comparison logic and the dispatch call alone, so behaviour does not change. On the screen side I rename the collected state to `hasChanges`, rename the local to `updateEnabled`, and update the comment. Other readers of the flow still need a search. A test should pin down that `hasChanges` becomes true after a field edit and false when the values match the stored profile.